The step methods on the text-entry form have parameter names that say nothing about what they hold. The user-id step takes "info" and "what", the captcha step takes "decoder", the security-question step takes "label" and "value", and the new-password step takes "key". Anyone reading or calling these methods has to trace callers to learn that they receive a username, a back command, a captcha image, a question identifier, an answer and a code. The parameters should be renamed to say what they carry, with no change in behaviour, so the form is easier to maintain.

Each step method on this form sets up commands, appends labels and fields, and seeds a text field from its arguments. In showUserIdStep, the first string fills the username TextField with a 32-character limit, and the short goes to configureCommands in the slot where the other steps pass (short) 60 or 73, so it is probably the back or cancel command. showCaptchaStep only calls toImage on its ImageResource and appends the result, so "decoder" is misleading; the argument is the captcha picture. showSecurityQuestionStep strips the first character of its first string and parses the rest as an int, which it looks up in ITEM_CODES to find the localized question text. That makes it a question identifier, not a label. The second string seeds the answer field. showNewPasswordStep puts its argument into codeField, which sits under localized string 226, so "code" fits better than "key".

The problem is readability, not behaviour. The names I'll use are username, backCommand, captcha, questionId, answer and code. I'm keeping the change to parameter names only. I won't add constants for the short values or restructure the methods, because that would widen the change and risk behaviour shifts in code that is hard to verify. Java binds arguments by position, so callers elsewhere need no edits. The local variable "key" inside showSecurityQuestionStep stays as it is. It already names the parsed lookup value, and it never collided with anything, since the old "key" parameter belonged to a different method.

I need to rename every use inside each body so no stale name is left. In the captcha step that is the toImage call. In the new-password step it is both the null check and the setString call. The guard against setString(null) stays, because the comment says MicroEmulator throws on it, and it must now test "code". The questionId parsing keeps its substring(1) and still throws if the string is too short or not numeric, exactly as before.

There is no new logic for a test to cover. The useful check is that the form still builds and that each step still shows the same fields prefilled from its arguments. That means the username field holds the passed username, the answer field holds the passed answer, and the code field stays empty when null is passed and holds the value otherwise.